The default settings' getExecutorFor should construct the concrete frequency-based executor directly. The internal frequency executor is being split into an abstraction and an implementation, and DefaultSettings must keep returning a working executor for each service name afterwards.

Right now DefaultSettings.getExecutorFor(sname) builds a fresh FrequencyExecutor(sname) on every call and caches nothing, returning it as a DelayedExecutor. Elsewhere in the project the internal executor is being reshaped so that FrequencyExecutor probably can no longer be instantiated as a concrete class, and the concrete behaviour lives in FrequencyExecutorImp. So this class has to import and construct FrequencyExecutorImp instead, with the same sname argument. I'm keeping the per-call construction and leaving caching out on purpose, because the comment documents that behaviour and changing it is a separate decision. The comment still says FrequencyExecutor, which is a little stale now but still describes the behaviour accurately.

I still need to check that FrequencyExecutorImp takes a Long and is a DelayedExecutor, and that nothing else builds FrequencyExecutor directly. A test should check that getExecutorFor returns a usable DelayedExecutor for a given sname, and that two calls return distinct instances.